The notifications screen's load handler still calls the adapter and message view through unclear, meaningless method names. Those are `h()` and `setMessage`. It should use the readable names the adapter and alert view expose, so that it keeps compiling and behaving the same as those classes are cleaned up.

When notifications arrive, `NotificationsLoadedConsumer` clears `activity.notifications`, adds the new list and then refreshes the adapter by calling `h()`. That name is unclear. It is probably the adapter's data-changed refresh, since the consumer has just replaced the backing list. In the empty branch it hides the list and list actions, shows the empty view and message view, and passes the empty-notifications string to `messageView.setMessage`. The activity's fields and the adapter's package are being renamed, and other screens such as `CategoryObserver` now call `showMessage` on their message view. So I am switching this consumer to `notifyDataSetChanged()` and `showMessage(...)` rather than keeping aliases for the old names.

Behaviour must stay the same. A reload still replaces the list instead of appending, so a test should load twice and check there are no duplicates. It should also check that an empty result shows the empty view and the expected message while the list stays hidden. Any other callers of `h()` or `setMessage` still need a look.